The forgot-password network code is hard to read and does not follow Java naming conventions. The response class `myResponseForgotPassword` starts with a lowercase letter, unlike every other class around it. The three request arguments, for the app name, the reset email and the reset code, are called `str`, `str2` and `str3`, so a caller cannot tell which is which without reading the Retrofit annotations. The names should follow normal Java style and say what each value is, with no change in behaviour, so this code is easier to maintain and harder to misuse.

Right now `AppThemeApiHelper.forgotPassword` takes three anonymous strings and passes them in the same order to `mApiService.forgotPassword`. It also logs the first one with `Timber.e`. The only place the meaning shows up is in `AppThemeApiInterface`, where the `@Query` annotations map them to `app_name`, `reset_mail` and `reset_code`. The payload class is `myResponseForgotPassword`, and that lowercase type name appears in the `Callback`, `Call` and `Response` generics and in the listener type. The fix I want is a pure rename: the class becomes `ResponseForgotPassword` and the parameters become `appName`, `resetMail` and `resetCode`. I am not wrapping the arguments in a request object or reordering them. Either of those would change the call shape for callers and go beyond a naming cleanup.

Because the class is renamed, its source file has to move so the file name matches the public class. Every reference has to follow: the Retrofit interface method's return type and parameter names, and `ForgotPassApiListener`, which implements `MyCoreApiListener` for this type and takes it in `onSuccess`. The request path, the query keys, the `@SerializedName` mappings and the listener logic all stay the same, so the wire format and how the response is handled do not change. I also keep the log line as it is and only point it at `appName`. The parameter order matters more than anything here: `appName` has to stay first, `resetMail` second and `resetCode` third, or the values would be quietly sent under the wrong query keys.

No behaviour changes, so a compiling build is most of the check. A useful test would mock the service and confirm the query parameters sent by `forgotPassword`. It would also confirm that a JSON body with `response_code` still parses into `ResponseForgotPassword`.